On Android 12 and later, the example app widget's pending intents are rejected because they declare no mutability. Also, the button-action broadcasts are implicit, so they may never reach the app's receiver. The widget's click actions should work again on current Android versions.

Both helpers in ExampleAppWidgetProvider build PendingIntents with only FLAG_CANCEL_CURRENT. The first wraps an explicit intent to WidgetManagerActivity. getActionPendingIntent wraps a bare intent that carries just an action and the widget id. On apps targeting API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The implicit broadcast is also a problem: newer Android versions restrict manifest-registered receivers from getting implicit broadcasts, and leaving the intent open allows unintended targets.

I'll OR in FLAG_IMMUTABLE in both places. Nothing here needs the launcher to fill in extras, so mutable isn't needed. For the broadcast, I'll set the class to WidgetManagerReceiver so it becomes explicit. I still need to check that this receiver exists and is declared in the manifest with the matching actions. Using appWidgetId as the request code still keeps the intents separate per widget. A test should confirm that tapping each button delivers the action and the widget id to the receiver.